AppOpenManager, which shows an app-open ad when the app comes to the foreground, is written against lifecycle and ad types with unclear names (o_2, sb, b0_2, x_2, j_2). It also reaches into an ad's inner field to attach the full-screen callback. Nobody can tell from the code what it observes or calls, and it cannot be built or tested against the published AndroidX Lifecycle and Google Mobile Ads libraries. It should use those libraries' public API instead. The behaviour must stay the same: show a fresh loaded ad on foreground, otherwise fetch one.

Right now the manager implements o_2 and registers itself through b0_2.z.w.a(this). Its onStart carries @x_2(j_2.ON_START). It holds the ad as an sb, loads it with sb.a(application, unitId, adRequest, loadCallback), and attaches the full-screen callback by assigning appOpenAd.b.r. It then shows the ad with appOpenAd.b(currentActivity). Every one of these is an opaque member whose meaning I can only infer from how it is used. Writing straight into b.r is especially fragile because it skips whatever the ad does when a callback is set.

I plan to map each of these onto its public counterpart. The class will implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart will carry @OnLifecycleEvent(Lifecycle.Event.ON_START). The field becomes an AppOpenAd, loaded with AppOpenAd.load and shown with setFullScreenContentCallback followed by show(currentActivity). I could switch to DefaultLifecycleObserver, but AppOpenManager_LifecycleAdapter exists to dispatch ON_START to onStart, and it only makes sense with the annotation-based observer. So I am keeping the annotation and turning the adapter into a GeneratedAdapter with callMethods and MethodCallsLogger.approveCall, instead of writing into the logger's map by hand. The show-or-fetch logic inside onStart and fetchAd stays as it is. That includes the static isShowingAd guard and the fallback to fetchAd with its log line.

This change ripples outward. AppOpenLoadCallback has to become an AdLoadCallback<AppOpenAd> so that AppOpenAd.load accepts it, with onAdFailedToLoad and onAdLoaded replacing r and s. RewardLoadCallback gets the same treatment for RewardedAd. A failed load still only logs and leaves appOpenAd untouched. currentActivity can still be null after an activity is destroyed, which the existing comment already warns about. I am not changing that here, but it still needs a look.

The tests should drive ON_START through a LifecycleRegistry. That proves the observer is wired up and that, with no ad loaded, onStart fetches one. They should check that a shared logger lets onStart through only once. A young loaded ad must be shown, and its dismissal must trigger a new fetch that leaves isShowingAd false. An ad older than four hours must be replaced and never shown. While isShowingAd is set, a second onStart must keep the current ad untouched.